Several files import xmlutil types under aliases that don't match what they are. XmlCodecConfig appears as CodecConfig, DeclaredNameInfo as ConfigFormat, XmlConfig as XmlCodecConfig, and XmlDescriptor as ElementEncoder. Readers confuse them with each other and with the real library classes. The code should use the library's own names.

SerializerProvider imports XML.XmlCodecConfig as CodecConfig and types its codecConfig property with that alias. MapSerializerNode and XmlCodecLambda use the same alias. XmlCodecLambda also renames DeclaredNameInfo to ConfigFormat. The HeaderValue file is worse: it aliases XmlConfig to XmlCodecConfig, which is the real name of a different nested type. So the same word means two different classes depending on which file you read. Aliasing is the cause, and it brings no benefit, because none of these names clash.

I will drop every alias and write the plain names everywhere, including casts like third as XmlCodecConfig and the constructor call DeclaredNameInfo(...). I also need to fix the KDoc text that mentions XmlCodec. Renaming to new aliases would keep the confusion, so I won't do that. Behaviour does not change, so the existing serialization tests only need to compile and pass. I still need to look for other files that use these aliases.